On the VIP paying screen, a successful Alipay payment just closes the screen, so the user never sees a confirmation of what they bought. When Alipay reports success, a payment-success screen should open with the goods name and price. The "支付未完成，订单待支付" toast on an unpaid result should no longer appear.

Today the Alipay flow starts `payRunnable` on a background thread, and `mHandler` parses the result. On resultStatus "9000" it only calls `finish()`. Any other status shows a long toast saying the order is still unpaid. There is no confirmation step. My plan is to add a check right after `payThread.start()`: I build a `PayResult` from `orderInfo` and read its status. If it equals "9000", I start `PaySuccessActivity`, passing "name" from `goods_price.getText()` and "price" from `price.getText()`, then finish this activity. That needs an `Intent` import. I also drop the handler's else branch with the toast, so a non-9000 result leaves the screen open and silent. The handler's own "9000" branch still only calls `finish()`.

The test needs new steps. The first tap on `buy_button` should be followed by waiting for the latest dialog to close, and the screen should still be open, with no toast expected. After `PayTask.answerPaidForTest(true)`, a second tap should finish the screen. Choosing `rlWeixin` and tapping buy should also leave the screen open once the dialog closes. I still need to confirm that `PaySuccessActivity` reads the "name" and "price" extras.